OnboardingAuthViewModel still takes its error handler and navigation dependency as the old `errors.ErrorManager` and `navigation.NavigationManager` types. Other view models and `BaseViewModel` are moving to `app.errors.ErrorManagerImpl` and `app.navigation.NavController`. This screen should use the same types so it keeps compiling and is wired up like its siblings.

Right now OnboardingAuthViewModel imports `errors.ErrorManager` and `navigation.NavigationManager`. It takes them as constructor parameters and passes them straight to `BaseViewModel(errorManager, navigationManager)`. Sibling view models such as MaintenanceViewModel, OnboardingViewModel and OrderViewModel are switching to `app.errors.ErrorManagerImpl` and `app.navigation.NavController`. HandleNavigation now takes a `NavController` too. Leaving this class on the old types would make it the odd one out, and it probably would not compile against the updated base class.

The fix is only a type and import swap. I keep the parameter names `errorManager` and `navigationManager` so that named-argument call sites and DI bindings that match by name are less likely to break. Still, whatever constructs this view model needs a look to confirm it supplies the new types. The account and settings interactors stay as they are. No behaviour should change, so a test only needs to check that the view model can be built with the new dependencies.